In the chat reply bar's emoji panel, holding the delete button repeats deletion. If the touch gesture is cancelled instead of released, for example by a parent view taking over the touch, deletion keeps running and the text keeps disappearing. Deletion should stop whenever the gesture ends, for any reason.

The delete button's touch listener calls deleteSmily on ACTION_DOWN. On ACTION_UP it calls handler.removeCallbacks(deleteSmilyRunnable). It returns false, so the touch probably still reaches the button's long-click handling, and that probably starts the repeat. deleteSmilyRunnable deletes once and reposts itself every 50 ms until something removes it. The only thing that removes it is ACTION_UP. When the system cancels a gesture, the view gets ACTION_CANCEL and never gets ACTION_UP, so the runnable keeps reposting forever.

The fix is to treat ACTION_CANCEL the same as ACTION_UP in that branch. I could use getActionMasked, but this button is single-touch, so getAction is enough. I will also update the runnable's comment. A test should long-press the button and send ACTION_CANCEL, then check that no more deletions happen. It should also check that press-and-release still deletes exactly once.